The group detail screen registers its timeline-update broadcast receiver without saying whether it may be exported. On recent Android versions that targets this requirement, registration can fail or crash the screen. The receiver should register cleanly and accept only in-app broadcasts.

Right now LGroupShowActivity builds an IntentFilter for "com.xmpp.smack.timeline.update" and calls the plain registerReceiver(timelineReceiver, filter). On newer Android versions with a matching target, a runtime-registered receiver for a non-system action must declare an export flag. Without one, the call throws, so opening the group screen probably breaks. The broadcast probably comes from the app's own XMPP layer, so the receiver should not be exported.

I could call the framework's registerReceiver overload that takes flags, but it only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older levels for me. That needs the androidx.core ContextCompat import. Other activities that register receivers the same way still need a look. A test should open the screen on a recent emulator without a crash, and confirm that an in-app timeline broadcast still reaches onTimelineUpdate.